When the app is pointed at a local test server through the existing system property, image uploads from the dynamic release screen still go to the real Qiniu storage servers over HTTPS. Those uploads should go to the configured local server too, so releases with images can be tested end to end offline.

Right now initQiniu in DynamicReleasePresenter builds a Qiniu Configuration with useHttps(true) and nothing else, so the SDK resolves its upload zone by itself and talks to the public endpoints. LocalHost already redirects Retrofit traffic when its property is set. The Qiniu SDK does not use that OkHttp stack, though, so the interceptor never sees these uploads. That is why they escape. I'll give LocalHost a qiniu helper. It takes the builder and returns it untouched when the property is unset or empty. When the property is set, it pins a FixedZone at the target's host and port and switches to plain HTTP.

Wrapping the builder before build() keeps production behaviour the same, with HTTPS still on by default. It also keeps the override logic in LocalHost instead of scattering property checks across presenters. Any other place that builds an UploadManager probably needs the same wrapping, and that still needs a look. A test should check that the builder comes back unchanged when no property is set, and that the zone uses host:port with HTTPS off when it is set.